The CVM request thread gives its two string fields misleading names. The value it puts into the 2325 message head is called txHead, and the value it uses as the account in the request body and PI section is called cardNo. These values are a POS id and a phone number. The names should say what the values actually are, so the code reads correctly and callers pass the right arguments. The message sent must not change.

Today CvmRequestThread stores txHead and cardNo. It builds a CVMMsg2325 with head.setBytes("2325", txHead), and it passes cardNo to reqBody.setBytes (with "02", "1", extraParam) and to reqPI.setBytes. Judging by how the value is used, the head parameter is probably the POS identifier. The body and PI value is the user's phone number, not a card number. The naming is misleading, in the same way SmsVerifyThread's nfcCardNo actually carried an NFC-support flag and was renamed to supportNfc. I am renaming the constructor parameters and fields to posId and phoneNo rather than adding a comment, because the field name is what later readers and callers rely on.

This is a pure rename. The argument order, the message type, the constant "02" and "1" values, and extraParam all stay the same, so the bytes on the wire must be identical. I still need to look at the call site in NotifyPlugin to confirm it really passes the POS id first and the phone number second, and is not feeding an actual card number. A test should build the request with known inputs and check that the encoded bytes are unchanged.